On a post's detail screen, tapping a reply inside a comment's thread should let me answer that reply's author. Today that path is missing or unreliable: the answer does not clearly go to the person I tapped, and it does not show up in the thread right away. What I want is this. Tapping a reply opens the reply input. Sending stores the answer against the tapped reply and its author on the same post. The answer appears at the top of that thread as "me reply them". The post's comment count goes up. The answer is still in the thread after reopening the post.

The comment tab of DynamicDetailActivity shows top-level comments in commentAdapter. Each row holds a nested RecyclerView, item_dynamic_comment_child_rv, that lists the replies to that comment. Replying to a top-level comment already has coverage in this test class. Replying to a reply inside that nested list is the part I can't trust yet. I need to check what a click on a child item does today: whether it opens the reply popup at all, and which comment id and user id it passes along. My guess is that it either targets the parent comment and its author, or it does nothing.

The behaviour I'm aiming for is clear. Tapping a reply opens the shared popup from base_lib, with its item_comment_reply_et_content field and item_comment_reply_tv_ok button. Sending creates a noteComment with reply_id set to the tapped reply's own id, not the thread root. reply_user_id is set to that reply's author, and note_id is the post. The obvious shortcut is to reuse the top-level reply path and always target the thread's parent comment. I won't take it, because then the new row names the wrong person.

After a successful send, the new reply goes into the thread's adapter at position 0, so the newest reply shows first. Its title reads the sender's name, then the R.string.reply word, then the target's name. tvCommentCount counts replies too, so it has to go up as well. One edge case worries me. The stored reply_id now points at a reply, not at the top-level comment. When the post is reopened, the loading code that fills getMap().getSubComment() probably groups replies by reply_id. It has to walk up to the root comment, or it needs some other way to place a reply-to-a-reply in the right thread. That still needs a look in the backend-facing code, because otherwise the new reply would vanish on reload. The child item's click listener and the callback that inserts into the child adapter also need a look, since the list the user sees is the nested one.

For the test, I seed a reply to comment 9201 from user 1002 (Ana), with reply_user_id 1001 and notes_reply true. Then I open post 9001 and pick the comment tab. RecyclerView only builds view holders after measure and layout, so a small layOut helper forces a 1080x1920 pass on the outer list and later on the thread.

The test then taps thread item 0, types "See you there", and confirms. It checks that the stored row has the seeded reply's id, user 1002, and note 9001. It checks that the thread grows to two items with the new text at position 0, that the title is "Lin", the reply string, then "Ana", and that the count reads "2". Last, it reopens the activity and checks that the first comment now holds two sub-comments, so the reply is still there after a reload.